The consent coroutine bodies in the app.consent package, such as the one that forwards the privacy consent flag to GdprConsentSetter on the main thread, are written against the app's own look-alike coroutine types. These are a scope, a continuation, a binary function interface, a suspend-lambda base, a Unit and a failure-check helper. Because of that they cannot be launched or resumed by the real Kotlin coroutines runtime. They should be ordinary Kotlin suspend lambdas that the standard library and kotlinx.coroutines accept directly. Their behaviour stays the same: the flag is captured per instance and the setter still runs on the main thread.

ShowPrivacyPopupAction extends app.suspend.SuspendLambda and implements app.functions.BinaryFunction. It takes an app.continuation.Continuation2 in its constructor and in create. invoke casts its first argument to app.coroutines.CoroutineScope, and invokeSuspend first calls CoroutineUtils.throwOnFailure and then posts a GdprConsentSetter built from the captured application and enabled flag through MainThread.run. Every one of these types is a parallel, project-local copy of a Kotlin runtime type. A launcher built on kotlinx.coroutines therefore hands it a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, and the casts in invoke fail or the class is never recognised as a suspend block at all. That mismatch is the root problem.

I could write adapter classes that bridge Continuation2 to Continuation. That adds a layer for no gain, and the local copies would keep drifting from the real API. The cleaner route is to point the imports at the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal, the interface becomes Function2<Object, Object, Object>, continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, Unit becomes kotlin.Unit, and the failure check becomes ResultKt.throwOnFailure. The class body keeps its shape. The arity 2 passed to super stays, and create still copies the enabled flag into each new instance. MainThread.run and GdprConsentSetter are untouched.

The same swap has to happen across the sibling classes in app.consent, including ShowConsentPopupAction, MenuDialogDisplayCheck, ShowAdPrefsAction and ExactAlarmPreferenceSync. It probably also needs doing wherever these lambdas are launched, so that callers pass real continuations. After that the local look-alike types may have no users left, which still needs a look. A test should launch the lambda on a kotlinx dispatcher with enabled set to true and to false. It should check that GdprConsentSetter receives the matching flag on the main thread, and that a failure result passed to invokeSuspend throws instead of posting.